On the supplier amount analysis screen, refreshing the visible tab or switching tabs sometimes does nothing or crashes. The current page's list fragment can't be found, usually after a rebuild changes resource ids or after the pager's fragments are restored, so the page doesn't reload. The current page should always be located correctly, and the adapter's record of its pages should stay accurate.

Right now refreshCurrentPage and the page-selection handler look up the current list fragment by the tag "android:switcher:2131689676:" plus the current item. That number is the ViewPager's resource id baked in as a literal. Whenever the generated ids shift, findFragmentByTag returns null and the calls on the fragment that follow throw. The tag format is the one FragmentPagerAdapter uses, so I'll build it from viewPager.getId() rather than the literal. It remains a convention of the support library, but at least it follows the real view.

The adapter also keeps a SparseArrayCompat of pages that getFragments() exposes. It is probably filled only in getItem, and getItem isn't called when the FragmentManager restores fragments after process death or a configuration change. Then the array either lacks entries or holds dead instances. I'll override instantiateItem to call super and record whatever it returns at that position. This covers both new and restored fragments, and it doesn't replace getItem. Worth testing: recreate the activity, then refresh and switch tabs. The lookup should succeed, and getFragments() should hold the live instances.